The connectivity check in MediaShareUtil comes in two variants with numbered names, isConnected2 and isConnected3. The numbers say nothing about how they differ, which makes callers harder to read. Both should share one plain name, and every offline warning must behave exactly as before.

MediaShareUtil has two network checks. isConnected3 takes an Activity and isConnected2 takes a Context. Each gets the ConnectivityManager from the system service. For isConnected3, I can see it returns false when getActiveNetworkInfo gives null. isConnected2 starts the same way and probably ends the same way too. The only real difference is the parameter type, and Java overloading already handles that. So I am giving both methods the same name rather than adding a wrapper or deleting one of them. That keeps every body as it is. Callers with an Activity resolve to the Activity overload because it is more specific. The Context caller in FrameAdapter gets the Context overload.

Every call site has to move to the new name. Those are the two checks in this activity (the preview error path and the gallery path), plus ThemeAdapter, BackgroundFragment, UpgradeProActivity, TemplateFragment and FrameAdapter. I also need to search the project for any other remaining isConnected2 or isConnected3 callers. A literal null argument would resolve to the Activity overload because it is more specific, so that is worth a check. A test should show that both overloads return false when no network is active. It should also show that the offline toasts still fire on these paths.